The codebase uses fully qualified class names inline, such as android.view.ViewGroup.LayoutParams in method signatures, and raw numeric API levels in version checks. This makes the code harder to read and keep consistent. It should use ordinary imports and named version codes throughout, with no change in behavior.

In DelegatingPreferenceActivity, the setContentView and addContentView overrides spell their second parameter as android.view.ViewGroup.LayoutParams. Nothing requires that. The file already imports android.view.View and other classes, so the long name is just noise. I add an import for android.view.ViewGroup and write ViewGroup.LayoutParams in both signatures. The type is the same, so both methods still override PreferenceActivity's versions and still forward to getDelegate(). I could have imported the nested LayoutParams class directly. I'm not doing that, because the bare name LayoutParams is ambiguous across view classes, and ViewGroup.LayoutParams reads clearly.

The same cleanup applies in other files. BaseMenuActivity gets an AppCompatActivity import. The checks against 23 become Build.VERSION_CODES.M, and the check `<= 10` becomes GINGERBREAD_MR1, which has the same value. No test should change. A successful compile, and the overrides still resolving, is the check that matters.